The quality review detail screen has three download buttons: check photos, revise photos and review photos. Each should fill only its own photo grid. Today the screen keeps one shared "current kind" value and one shared task, and a download finds its grid through that shared state. If a second download starts before the first finishes, it is hard to be sure each result reaches the right grid. I want each download tied to its own grid from the start, whatever order the buttons are tapped in, and I want the leftover shared state removed so this is no longer in doubt.

Right now the fragment has an int field `Type` and a `FileTask` field `fileTask`. Each of the three download listeners first sets `Type` to 0, 1 or 2. It then deletes the local `bPhotoDB` rows for its kind (`FILE_KIND_CHECK`, `FILE_KIND_REVISE` or `FILE_KIND_REVIEW`) and clears its adapter. Finally it calls `createFileTask(Type)`, stores the result in `fileTask`, and calls `downloadByFileID` on it. `initFileView` also builds a `fileTask` from `Type` up front, and no shown caller downloads through that instance. The comment in the check listener says `Type` must be set before the download because the task uses it to pick the grid. That is the weak point. Which grid a result lands in is handled through a field that the next button press overwrites, and the same goes for the `fileTask` reference.

The kind each listener needs is a constant it already knows. I can pass the literal 0, 1 or 2 straight into `createFileTask` and call `downloadByFileID` on the returned task without storing it. That makes `Type` and `fileTask` pointless, so I'll delete both fields, the comment about setting `Type` first, and the speculative task creation in `initFileView`. I'm choosing this over keeping the fields and guarding them. A single "current" slot cannot describe two downloads running at once, and nothing needs the task after it starts. I'm keeping the delete-then-`RemoveAll` order and the comment that explains it, because it still matters that downloaded names replace the list rather than add to it.

Before deleting the fields I need to confirm that `createFileTask` chooses the grid only from its parameter and never reads the `Type` field, for example inside a callback that runs later. If it did read the field, that would be the actual misrouting, and removing the field would surface it as a compile error rather than leave it silent. I also need to check the rest of the fragment for any other reader of `fileTask`, such as an upload path or a cancel in a lifecycle method. Any such use would need its own local task.

For testing, the key case is overlap. Start the check download, then tap the revise download before the first one finishes. Each grid should show only its own files, and the DB rows should carry the matching kind. A single download per section should behave exactly as it does now. Opening the screen should no longer create a task that is never used.